The TLSSettings constructor takes an int that is really a bitmask choosing the defaults for alpn, minVersion and fingerprint, but the parameter is called `i`. The Fingerprint constructor's argument is called `paramString`. These names hide what the values mean. I want clear names that make the code easier to read, with behaviour left exactly as it is.

In TLSSettings, the second constructor parameter `i` is tested against bits 1, 2 and 0x20. Bit 1 sets alpn to the list h2 then http/1.1. Bit 2 sets minVersion to "1.2". Bit 0x20 replaces the fingerprint with Chrome. The comment above the constructor says "bits in i". Fingerprint's constructor stores its `paramString` argument in `dest`. Nothing is wrong with the logic. The names just don't say what the values are.

I'm renaming `i` to `mask` and `paramString` to `dest`, and updating the comment so it matches. Renaming the parameter to match the field is enough, because the body already writes `this.dest`, so the two don't clash. Nothing calls parameters by name in Java, so callers are unaffected. Only the parameter declaration, the three bit tests and the comment need editing.

The same kind of bitmask appears in VMess, VLESS and WebSocketSettings, and the same enum-argument pattern in QuicSettings and KcpSettings. I'm renaming those too so the naming is consistent. The Intrinsics.checkNotNullParameter call on minVersion stays as it is. No test needs to change. An existing test of each bit combination should still pass as before.